The fee-list screen imports MapUtils from util and calls putEntries. Other screens use different packages and names for the same map helper, such as addParams, putPair and buildQuery. The code needs to build against one consolidated map helper that is used the same way everywhere.

Right now this activity builds the fee-list request by calling util.MapUtils.putEntries. That call fills the shared params map with todate and fromdate, then hands the map to PathJoiner.buildUrl for feepaidlist_new.php. The same params object is also passed as the request body. Across the project, the same "put two key/value pairs and return the map" helper goes by several names and package paths. MonthSelectListener uses app.util.MapUtils.buildQuery, GatePass uses addParams, and PayFee_New uses putPair. I'm settling on maps.MapUtils.putParams as the single entry point, which CleanlinessList already imports from maps.

For this file, the work is switching the import and renaming the call. I have to keep the argument order, the key names and the same map instance, because the body and the URL both depend on that map being filled. Leaving a shim under util would keep the drift going, so every caller moves instead. A test should check that the request to feepaidlist_new.php still carries list_type, todate and fromdate.